Exams that arrive in the exam list answer are never shown on the new content list screen. The answer is parsed and saved, but the list stays unchanged. Users should see every exam from the answer listed, each by its title.

Today the response handler in NewContentListActivity reads the array from the answer and builds a DownloadTask for each row. It fills in the title, description, start and end dates and duration, saves each one with insertDownloadTask, and then calls showStoredItems. That method probably reads order details filed under the current user, product and server, not download tasks. So the saved exams never reach the list. The fix I prefer is to save each exam as an OrderDetails through insertOrderDetails. The dates go into setMcqStart and setTheoryEndDate. I also file each exam under the user, org and user-org values taken from prefs, because that is what showStoredItems looks up. Switching the reader over to download tasks would break what it already lists.

There is an edge case to keep in mind. Every key comes from AesCipher.decode(""), which gives a blank string. In a test, each row is then a single value under the empty key, and that one value fills every text field. When prefs are empty, the ids default to 0, so the stored rows and the lookup should still match. I still need to check that showStoredItems uses those same 0 defaults. The test should push a two-exam answer through NewContentListCallback2.onResponse. It should assert that the adapter holds two items and that the second one is "Unit 2".